The home tab test that reopens the home screen to check a catalog without logos leaves the test's activity controller pointing at the first screen, while the home activity and tab view refer to the reopened one. It also repeats the tab lookup. Reopening should update all three together.

Right now `start()` stores the result of `Host.start` in `controller`, then derives `home` from `controller.get()` and finds the tab view by scanning the fragment manager for the `HomenavFragmentActivity` fragment. In `aCatalogWithoutLogosOpensWithNoBanner` I call `Host.open` to get a fresh `HomeActivity` after writing the MoviesData prefs. That test takes only `.get()` from the result and copies the fragment lookup inline. So `controller` still refers to the activity from `start()`. Anything that later drives lifecycle through `controller`, such as teardown, probably acts on the wrong instance. The copied lookup can also drift from the one in `start()`.

I'm pulling the assignment into one private helper that takes an `ActivityController<HomeActivity>` and sets `controller`, `home` and `tab` from it. `start()` and the reopen path both go through it. That works because the test already treats the result of `Host.open` as a controller. I'd rather do this than reassign the fields inline again, because a single helper keeps all three fields in step. The test's assertion on `textview_Banner_Genres` being empty stays as it is, and it now reads from the reopened tab through the shared path.